The composable lambda classes in the menu screen, such as the top bar content, the scaffold content and the restart callback, extend an unclearly named base class, eb.j_2. Other screens and shared components use the same base. We want all of them to extend Kotlin's standard lambda base type, kotlin.jvm.internal.Lambda, so the code reads clearly and depends on the runtime's own type.

In the menu screen, three local classes extend eb.j_2 and implement one of the function interfaces. TopBarContent and Restart implement db.p_2 through invoke(Object, Object). ScaffoldContent implements q_2 through a0 with three arguments. The base only supplies the arity that a Kotlin lambda carries, so replacing it with kotlin.jvm.internal.Lambda should keep behaviour. I probably need to check that eb.j_2 holds no extra state or methods these classes depend on. Lambda's constructor takes an arity. The current classes call no super constructor explicitly, so that needs checking against how Lambda is declared before the code compiles.

The change itself is small. I swap the import of eb.j_2 for kotlin.jvm.internal.Lambda and change the three extends clauses. The interfaces stay as they are: db.p_2 and q_2 keep their current method names and signatures. I could keep j_2 as an alias, but migrating directly is clearer. The same switch also has to happen in the firmware update, about and shared components files, so the whole codebase uses one base. A test should check that the top bar, scaffold content and restart recomposition still render and invoke correctly after the switch.